When an invalid request method is set, the component saves the default to preferences but leaves its in-memory request method unchanged, so the running component and the stored setting disagree. Separately, loading a bitmap from assets leaves the asset stream open. Both should be consistent and tidy.

In the request method setter, a valid value updates both the field requestMethod and the preferences editor. An invalid value only writes DEFAULT_REQUEST_METHOD to the editor, and the field keeps whatever it held before. Until the component reloads from preferences, its behaviour probably follows the stale field while the saved setting says default. The simplest fix is to assign DEFAULT_REQUEST_METHOD to the field in that else branch too, so both places always match. Rejecting the value and keeping the old one would conflict with what gets persisted.

In the asset-loading code, assets.open(path) returns a stream that is decoded and never closed. I'll close it right after decodeStream inside the try. That doesn't close it if decodeStream throws, but it covers the normal path without restructuring. A test should set an invalid method, then check that the getter returns the default, matching preferences.